Across the generated reflection wrapper classes, such as Canvas_ and its siblings for IO, AWT and image types, every private member-lookup helper carries a @SuppressWarnings("unchecked") annotation. These lookups perform no unchecked operation, so the annotations suppress nothing. They add noise, suggest an unsafe cast where there is none, and could hide a real warning introduced later. The wanted outcome is helpers with no suppression, compiling with no new warnings.

In Canvas_, each nested wrapper has a private $getMember() that lazily resolves and caches a java.lang.reflect.Constructor<Canvas> or a java.lang.reflect.Method into $r. Every one is annotated @SuppressWarnings("unchecked"). The sibling files have the same pattern under the names findMember, resolveMember and loadConstructor. Looking up a constructor through a class literal such as GridBagConstraints.class.getDeclaredConstructor() already yields the correctly parameterised Constructor<T>, and a Method is not generic at all. So there is no unchecked conversion to suppress. The GridBagConstraints_ comment even claims an "unchecked cast is sound", but no cast exists.

The fix is to drop the annotation from each helper and leave the bodies alone. I prefer this to narrowing the suppression onto a local variable, because there is nothing left to narrow onto. The same edit belongs in every wrapper file that uses this pattern, including the ones under other names. Wherever a comment justifies the suppression, as in GridBagConstraints_, I trim it so it describes only the lookup. The other comments, about laziness, races and Content.wrap, stay as they are.

Before removing each annotation, I still need to check that the body really does its lookup on the class literal. Where a helper casts a raw Constructor<?> obtained some other way, dropping the annotation would surface a genuine warning, and that case needs care. No behaviour changes, so there is nothing new to test at runtime. The check is that the build stays warning-free with -Xlint:unchecked, and that the existing wrapper tests still pass.